Many views across the app set visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and several comments exist only to explain them. The code should state visibility by name, with no change in behaviour.

In MessageDialog, the title and content text views get their visibility from a ternary that yields 0 when the string is non-null and non-empty and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so the behaviour is right, but nothing at the call site says so. The same pattern runs through other views and activities. Some of them carry comments such as "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers. A few also use 4, which is View.INVISIBLE.

I replace each literal with its named constant and keep every condition exactly as it is. That includes the null-or-length checks here, so an empty title or empty content still collapses to GONE. I don't pull the checks into a helper, because that would touch the logic of a change meant to be purely cosmetic. Comments that only translated numbers get reworded or dropped, except the one in ChangePictureActivity. Where a file doesn't already import android.view.View, the import probably needs a look. A test should confirm that a dialog with an empty title hides tvTitle and that non-empty content shows tvContent.